The reading screen's analytics report the wrong page: the page number in the "/dailyfolio/read/…page/N" screen name is not the page the reader is actually on. It should be. An event hit held back until the subscription status arrives also needs a public way to be sent.

The read-screen tracking code builds its page number from `issue.pageCount`. That is probably not the page being viewed, so every screen view for an issue reports the same number no matter where the reader is. The issue also exposes `currentPage`, so I'll read that instead. The rest of the method stays as it is. A null issue still gives null values, which means "/dailyfolio/read/page/null" and the event label "null". A non-empty title still inserts the "section//" segment.

The status path sends an event builder through `StatusLoader.subscriptionEvents` and `DispatchConsumer`. The consumer side sees the builder only as an `app.reports.ReportBuilder`. So I'm adding a public method that takes that builder plus the `skipInit` flag and forwards them to `sendEventHit`, casting to the event-builder type `x5.b_2`. The cast assumes callers only ever pass event builders, and the doc comment says so.

Tests should check three things:
- The screen name uses `currentPage` when it differs from `pageCount`.
- The null-issue output stays unchanged.
- The new entry point forwards both arguments.